The gallery video list shows stale content when rows are recycled during scrolling. If a video has no valid URI, its row keeps the previous item's thumbnail and loading spinner. When a row is reused for a video that does have a URI, the spinner stays hidden because an earlier load already faded it out. Tapping a row or its share button while the list is changing can also look up an invalid position. Every row should show only its own video: a spinner while its thumbnail loads, and a blank, spinner-free row when there is nothing to load. Taps on rows that no longer have a position should be ignored.

In the video holder, `setImage` only acts when `Validator.isValidString(videoGalleryVideo.getUri())` passes. It then builds a YouTube thumbnail URL and calls `ImageHelper.loadFullImage` on `thumbImageView`, and the loading listener fades `prLoading` out. Nothing ever sets the spinner's alpha back, so a reused holder starts a new load with the spinner already invisible. When the URI is invalid, the method does nothing at all. The view keeps the old bitmap, and any load still running for the previous item can land on it.

I'll set `prLoading` back to alpha 1 right before each load. I'll also add an else branch that calls `Glide.clear(thumbImageView)` and sets the spinner alpha to 0. Clearing through Glide rather than calling `setImageDrawable(null)` also cancels a pending request, so a late callback from the old item can't overwrite the blank row. This probably assumes `ImageHelper` loads with Glide, which is worth confirming. Both click handlers, `onItemClick` and `onShareItemClick`, call `itemsArrayList.get(getAdapterPosition())`. During removal or a layout pass that position can be `RecyclerView.NO_POSITION`, so I'll guard both against it. Neither needs any other change.

The same problems appear in the construction, residential, album, and event adapters. They get the same spinner reset, the same clear-on-empty branch, and the same click guard. The residential and album adapters also blank their name text when the name is invalid. The event adapter passes the image without checking it, so it only needs the reset and the guard. Tests should check that:
- a row bound to a valid URI and then rebound to a valid one shows the spinner again;
- a row rebound to an invalid URI has no drawable and a hidden spinner;
- a click when the position is `NO_POSITION` does not reach the listener.